The repository's quote-by-ids lookup still returns quotes the user has already read, so users see repeats. Separately, looking up a quote that exists only in the user database no longer lines up with the user database's current DAOs and quote model. Both should work again.

The list lookup takes the media DAO's results for the given ids, maps each to a UserQuote, and drops any whose UserQuote object is in readQuotes. readQuotes probably holds quote text rather than UserQuote objects, so that membership test likely never matches and read quotes pass through. I'll filter on the quote text instead (`it.quote in readQuotes`) rather than reshape readQuotes into objects, which would disturb its other users. Two quotes with identical text will both be dropped, which seems acceptable. A test should feed ids whose quotes include some read ones and assert those are excluded while the rest keep their order.

getQuote3 checks the content database first. If the quote is only in the user database, it currently goes through getArticleDao().getQuoteEntity. That path moves to the user database's quote DAO and its findById lookup, and the fallback UserQuote now fills `placeholder` with an empty list where it used to fill `categories`. The KDoc should follow. Origin "widget" and source EventSource.DEFAULT stay as they are. Callers that read categories still need a look. A test should cover a quote present only in the user database and one missing from both, which should return null.